The tag handler that builds in-app routes for tapped tags (stock, index, industry, best-change box, stock diagnosis, industry rotation) reads the app base URL in a way that no longer matches how the shared common configuration is exposed. Other modules already read it through the configuration's shared instance. The handler should do the same, so it compiles and keeps producing the same routes.

Today `parseRoute` switches on `info.type` and builds each route by concatenating `CommonConfig.appBaseUrl` with a fixed path, some with the tag's `targetId` or `targetName` interpolated. Unknown types return an empty string. The common configuration is now read through its `INSTANCE` accessor elsewhere, for example `CommonConfig.INSTANCE.adventureSubUrl` in the feed service and `CommonConfig.INSTANCE.marketAdvSubUrl` in the money flow view model. The static-style access here probably no longer resolves, so this handler has to follow the same convention.

I'll switch all six branches to `CommonConfig.INSTANCE.appBaseUrl` and leave the paths, query parameters and the empty-string fallback untouched. I could cache the base URL in a local variable before the `when`. But if `appBaseUrl` changes at runtime, for example when the environment switches, reading it fresh on each call keeps that behaviour. It also keeps this file in line with the other call sites. Other users of `appBaseUrl` across the project still need a look so none are left on the old form.

A test should check that each of the six types yields the base URL followed by its exact path and parameters, and that any other type yields an empty string.